In ThreeGNetworkFragment, the sendRequest callbacks can arrive after the user has left the screen. They then call hideLoading, getString and getActivity on a detached fragment, which can crash the app or show dialogs with no owner. A late reply should be ignored quietly once the fragment is gone.

Right now both the success and failure callbacks of restApi.sendRequest start with hideLoading(). Then they call getString(R.string.error_0000) and showInfoDialog, and in debug builds the failure callback shows a Toast built from getActivity(). Retrofit delivers the response whenever the network returns, and by then the fragment may be detached. getString throws once the fragment is detached, and getActivity returns null, so the crash comes from the fragment no longer being attached. The simplest fix is an isAdded() check at the top of each callback that returns early. Cancelling the request on detach would also work, but it is more plumbing than the callback style here needs, and the same early return works the same way in every fragment that uses this pattern.

Edge case: when we return early, the loading dialog is never hidden. That is probably acceptable, because the fragment has already left the screen, but it still needs a look. The same guard has to go into the other fragments that use this callback pattern. A test should detach the fragment, then fire success and failure, and assert that nothing throws.